When a deal row is bound with a cache directory but no downloader, binding crashes as soon as the small image isn't in the icon cache. Rows should still bind in that case, just skipping the image download, so the list keeps working when downloads aren't available.

Right now bind in DealItemViewHolder first asks the icon helper for a cached bitmap, and if none exists and dir is non-null it calls downloader.addNewTask directly. Nothing checks downloader, so a caller passing a null downloader with a real directory gets a NullPointerException rather than a quietly unchanged image. The existing catch only covers DownloaderAddTaskException, so it doesn't help here.

I'll widen the guard to require both dir and downloader before queuing. That matches how a null dir is already handled: the image is left as it was. This is cleaner than catching the null case inside the try. The cache lookup still runs first, so a cached bitmap still shows even without a downloader. I'll update the doc comment to say that both must be non-null. A test should bind with a non-null dir, a null downloader and no cached bitmap, and check that there's no exception and the image is untouched.